The tag child view holder used in the feed detail bottom section is named `TagViewHolder2`, which says nothing about how it differs from `TagViewHolder`. It needs a descriptive name that reflects that it wraps a tag holder. The rename must leave behaviour unchanged, and every call site has to keep compiling.

`FeedDetailBottomViewBinder.ViewHolder` builds its tag child holder as `TagViewHolder2(itemView, this)` next to a `CircleViewHolder`. The class is a `SmartChildViewHolder<TagVm>` that lazily delegates to a holder from `TagChildViewHolderFactory`, so it is really a wrapper. The "2" suffix hides that and is easy to confuse with `TagViewHolder`, which its own doc comment points to. Renaming it `WrapTagViewHolder` says what it does. I am renaming rather than merging it into `TagViewHolder`, because the two have different roles and merging would change behaviour.

The class keeps its package `com.u17173.challenge.page.feed.viewholder.cards` and its constructor signature. In this binder only the import and the construction site change. Other users of `TagViewHolder2` probably exist and still need a search. No new test is needed beyond a successful build, plus checking that the detail bottom tags still bind the same way.